The map download DAO and its helpers return their query results as an unclear reactive type, `j_2`, with unclear operators such as `w()` and `k`. This makes the code hard to read and maintain. They should return plain RxJava `Flowable`s so callers can work with them directly. The version-pair lookup for lists of 50 or more pairs is also broken: it never splits the list into chunks, and it should.

Right now the DAO implementation overrides `getMapPackagesWithItemsByIdVersion`, `getInstalledMapPackagesWithItems` and `getMapPackagesWithStatusFlow` with `j_2<List<...>>` return types. The Kotlin `MapDownloadDao` interface declares the same `j_2` type. The implementation and the interface have to change together, or the overrides stop compiling. So I am switching both, and the import, to `io.reactivex.Flowable`. The query-building bodies do not change. The extension helpers call `.w()`, and reading the intent, that is a `distinctUntilChanged()`. I am writing it by that name.

The real bug is in `getMapPackagesByVersionPairs`. In the branch for 50 or more pairs, the lambda inside `chunked(50).map` uses a bare `return`. That returns from the whole function on the first chunk, with one query built from the entire list. The chunking and the `j_2.k` combining step never run. I am making each chunk query only its own pairs (`it`) and joining the chunks' latest results with `Flowable.combineLatest` into one list. An empty list stays in the under-50 branch. `combineLatest` emits only once every chunk's flowable has emitted, which probably holds for these queries. I still need to check that.

A test should feed in, say, 120 pairs. It should assert three queries with 50, 50 and 20 "id-version" strings, and one merged list with every package. The Retrofit interfaces move from `a0_2` to `Single`, and their callers still need a look.